The municipality repositories do not share one vocabulary. This locality repository offers lookup by "code" and a method named findAll. The other implementations already look up by district, but each reads the grouping number through its own accessor, and they also call the full listing findAll. Callers working across cantons cannot rely on one contract. I want every repository to expose findByDistrict and listAll under those exact names and to match on the same district value. The entries each lookup returns should not change, so the cantons can be used interchangeably.

Today this repository overrides findByCode(int), which does a linear scan of the localities map. It collects every entry whose getCode() equals the argument and returns an empty list, never null, when nothing matches. It also overrides findAll(), which copies the map values into a new ArrayList so callers can change the result freely. The grouping number is the fourth constructor argument of each MunicipalityRecord2, for example 2691 for La Chaux-de-Fonds and its numbered variants. The comments in the static block describe lookups in terms of findByCode.

The trouble is naming drift, not wrong results. The sibling repositories already call their lookup findByDistrict, but one reads getBfsCode() and another getDistrictNo(), and all of them call the listing method findAll. The shared MunicipalityRepository interface is probably being settled on findByDistrict and listAll, with a single getDistrict() accessor on Municipality2. Because every method here carries @Override, this class stops compiling the moment the interface changes unless it follows. So I rename findByCode to findByDistrict, match on getDistrict(), and rename findAll to listAll.

I could keep findByCode as a thin alias that delegates to findByDistrict, to soften the change for existing callers. But the interface owns the contract and the other implementations are being renamed outright. A leftover alias on only one class would reintroduce the inconsistency this work is meant to remove. The matching logic, the copy-into-ArrayList behaviour and the empty-list result stay exactly as they are; only the names and the accessor change. I am assuming getDistrict() returns the same fourth constructor argument that getCode() returned. That is worth confirming in Municipality2 and MunicipalityRecord2 before relying on it, since otherwise lookups would silently change.

The comments in the static block call out the awkward entries, and they should now name findByDistrict. Valangin carries 2708 like Neuchâtel rather than 2711 like its neighbours, so it belongs in the 2708 group. Id 8102 duplicates 7513's codes apart from the fifth argument, though not its name, so both appear for 2691. Renaming must not change either behaviour. Outside this file, every caller of findByCode and findAll on any repository needs updating. Any remaining uses of getCode(), getBfsCode() or getDistrictNo() also probably need a look, depending on whether those accessors survive.

A test should pin down the following. findByDistrict(2691) returns 7512, 7513, 7514 and 8102 together. findByDistrict(2708) includes Valangin alongside the Neuchâtel entries. An unknown district returns an empty, non-null list. listAll returns a list whose modification leaves a subsequent listAll unchanged. A compile-level check that every repository implements the renamed interface methods comes almost for free from @Override, but one test per canton calling findByDistrict and listAll through the interface type would guard against a repository drifting again.